The static accessor on CoreApplication that returns the logged-in user's id is called getUserId(). That name reads like any other user id in the code. In UserVintageUtils, for example, saveForUser takes its own userId parameter and then compares it against that accessor, and at a glance the two look interchangeable. I want the accessor's name to say plainly that it returns the current session's user, and every caller across the app to use that name. The behaviour must stay exactly the same, so this is purely about making the code easier to read correctly.

Today CoreApplication.getUserId() is the single source for "who is logged in". In UserVintageUtils it appears everywhere. createForVintage and createForScan stamp new UserVintage rows with it. The wishlist checks and lookups use it in their User_id.eq(...) filters, as do findByVintageId and the vintage query builder. saveForCurrentUser and saveForCurrentUserWithFlag pass it into saveForUser. The problem is readability, not logic. saveForUser receives an arbitrary userId and then tests userId == CoreApplication.getUserId() before syncing cellar count and wishlist date. That condition only makes sense if the reader knows the right-hand side means "the current user", and the bare name doesn't say so.

I plan to rename the accessor to getCurrentUserId() and update every call site. I could keep getUserId() as a deprecated alias or add a second method beside it. Both would leave two names for the same thing, and readers would still meet the ambiguous one. I could also thread the user id through as a parameter everywhere. That would be a much larger behavioural refactor than the problem calls for. A straight rename keeps the semantics identical and makes each call site self-describing.

The rename touches more than this file. AddToWishlistJob uses the accessor in its post-run and cancel queries, and in the check that copies another user's vintage into the current user's wines. TopListsDetailsFragment uses it to look up user vintages and to initialise its userId field. FromYourWishlistBand and SimilarRatedWinesBand use it in their queries. HighlightsHelper uses it for the UserWineStyle lookup. MainActivity uses it in the deep-link and push-token checks, in the new-user tab preference key, and in the last-scanned and last-reviewed queries. CoreApplication itself also has to change. Further callers probably exist beyond these, so I'll rely on the compiler to find any I miss, unless an alias is kept. The class Javadoc on UserVintageUtils names the accessor, so it needs updating too.

Behaviour must not shift anywhere. The comparisons rely on the return value being a primitive long. Examples are the == in saveForUser, the != in AddToWishlistJob, and the != 0L and > 0L checks in MainActivity. I'll keep the return type exactly as it is, so those stay value comparisons rather than boxed-reference comparisons. In createForVintage, the id is still read once into a local at creation time, as the existing comment there describes. In MainActivity, the "new_user_my_wines" + id preference key must produce the same string so existing stored flags still match.

String-based references won't be caught by the compiler. That includes reflection, ProGuard keep rules and documentation that mention getUserId. These still need a look. I'll search the project for the old name after the rename so nothing keeps pointing at a method that may no longer exist.

For tests, the point to pin down is that behaviour is unchanged. A test should set a known current user and call saveForCurrentUser with a backend user vintage. It should then assert that the stored row carries that user's id. It should also assert that local entries for the same vintage get their cellar count and wishlist date synced. A second case should call saveForUser with a different user id and check that no such sync happens. Lookups like findByVintageId should return only the current user's rows when rows for another user exist for the same vintage. Beyond that, a clean compile of the whole project is the main guarantee that the rename is complete.